The end-to-end tests only drive screens against a working stub server. They never check what the user sees when the server is unreachable or answers a wrong address. I want tests that cover these failure paths. Wallet add and transfer, and the chart screen, should show "Something went wrong please try again later!" and should not leave a dialog hanging.

Right now the `port` getter in TestSupport sets `ApiCall.BASE_URL_SETTING` to the stub server's address every time it is read. That keeps each graphics mode pointed at its own sandbox. No test can point ApiCall anywhere else, so the error handling in activities goes untested. I want a small helper that sets the base URL to a given address, runs a block, and then restores the setting in a `finally`. The restore can just read `port`, because the getter already resets the property.

By default the helper uses port 1 on loopback, where nothing should be listening, so the call fails to connect. Tests that need an HTTP error instead can pass a path on the live server that does not exist. The `finally` matters: if an await times out inside the block, later tests must still reach the stub server. The wallet and dashboard tests then check for the toast and, for ChartActivity, that the progress dialog is dismissed.